Button setup across the UI is inconsistent. Different screens prepare their buttons through a grab-bag of differently named UIUtils helpers, such as addTouchEffect, applyPressEffect, registerButton, setupCloseButton and addPressEffect, and enabled or disabled views go through enableView or disableView. We want one consistent way to prepare a button and to show its enabled or disabled look. That way every screen behaves alike and is easier to maintain.

In this layout, the level button's click listener is wired in setLevelClickListener, which then calls UIUtils.addTouchEffect(button, true). The active branch of setupLevelButton calls UIUtils.enableView, and disableButton clears the listener and calls UIUtils.disableView. Other screens do the same job with other helpers, and each probably duplicates the same touch-effect logic under its own name. The need is consolidation, so I'm routing every button through one UIUtils.setupButton and renaming the enable/disable helpers to showEnabled and showDisabled. Those names say they change appearance. Clickability is still handled separately: setClickable(true) stays next to the call, and the listener is still cleared separately in disableButton.

The boolean argument that addTouchEffect took goes away. I need to check that setupButton's default matches what `true` meant here. All the other call sites across the project have to move too, including popups, activities and adapters. A test should pin down that a level button gets the press effect and the enabled look when active. When disabled, it should lose its listener and show the disabled look.